Cancelling a directory upload in the repository upload dialog only hides the dialog. The transfer itself keeps running in the background until it finishes, and afterwards the dialog's worker treats it as a normal completion or failure. When the user cancels, the in-flight upload should actually stop, and the operation should end as cancelled rather than as successful or failed.

Right now cancelUpload sets isCancelled and hides the dialog. The background worker checks that flag before and after client.importDirectory. Once uploadThread.start() and join() are under way, nothing reaches the MultipartUploadThread. So a cancel during the transfer does nothing until join returns. After that, the code only checks exceptionOccured, so a cancelled upload looks like success or an ordinary error. isCancelled is also a plain boolean, written on the event thread and read on the worker, so it needs to be volatile.

I'll keep a reference to the thread in a volatile field, set right after importDirectory returns. cancelUpload copies it into a local, null-checks it and calls cancel() on it. The local copy avoids a race with the worker setting the field. After join I check isCancelled first and throw CancellationException. That way a cancel wins over any exception the aborted transfer raises. The existing check after importDirectory still covers a cancel that happens before start. A test should cancel mid-transfer and assert that the thread's cancel is invoked and the outcome is reported as cancelled.